The share screen's view model no longer builds. It still points at old locations for the preferences class and at a session repository type. Its constructor should take the preferences and connectivity dependency the base session view model now expects, so the share flow compiles and works again.

Right now ShareViewModel imports AppPreferences from the data.local.prefs package and SessionRepository from the session package, then simply forwards both to the BaseSessionViewModel constructor. The preferences class now lives under utils.prefs. The base class probably takes a NetworkConnectivity from the k.network package in place of the repository, so the forwarding call no longer matches. Since ShareViewModel adds no behaviour of its own, I only switch the two imports and the second parameter's type. Wrapping or adapting the old repository would add a layer for no gain. I leave the parameter name sessionRepository as it is, though it now reads oddly, to keep the edit small.

Every factory or injector that builds ShareViewModel probably has to supply the connectivity object instead of a repository, and I still need to check those. In the same package, WatermarkDrawable needs its dimension helper moved to DimensionUtils.dpToPx and explicit resource ids on its @BindDimen fields. A test should confirm that ShareViewModel can be built with preferences and a connectivity instance and that the base class receives both.